When a batch of synchronous sends is released back to the factory, the invocation they all share is returned to the exchange pool once for each primitive. That double return lets two later, unrelated exchanges be handed the same invocation object. Each exchange should get its own invocation.

Today passivateObject uninits each primitive and, for every SyncPrimitive, hands its invocation back to exchangePool. A batch built by createSend with several elements shares one invocation, so releasing each member returns that one object to the pool several times. Later acquisitions can then pull the same instance twice, and two live exchanges end up sharing state. The primitive already carries an afterProcessPhase flag, and only the last member of a batch has it set, so I'll expose it through a getter isAfterProcessPhase and return the invocation only when it is true. I prefer this to tracking returned invocations in the pool or counting references, because the flag already marks the batch end. I should still check that a single-element send has the flag set so it still gives its invocation back.

In the test I'll create a two-element batch, release both members, then create two separate single sends and assert with assertNotSame that their invocations differ.